The SI response models annotate their fields with unclear names from the `max` package (`c12`, `h12`, and elsewhere `max.Json`/`max.JsonClass`). They should use Moshi's own `Json` and `JsonClass` annotations, so that adapter generation and JSON key mapping are clear and work through the Moshi library directly.

Right now `SIObjectIdentity` is marked `@h12(generateAdapter = true)`, and each constructor parameter carries `@c12(name = ...)` to map the keys "bg", "mlhg", "dn" and "identity". These names are opaque. Nearby response classes import `Json` and `JsonClass` from `max` instead, so the codebase points at the same annotations under two different aliases. I'm not using another local alias; I'm switching every model to `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass`. That way codegen and reflection pick them up directly, and the key mapping becomes readable.

In this file the key names, nullability and null defaults stay exactly as they are. "identity" still maps to `additionalIdentity`. `max.ParsedResponse` in the sealed classes is left untouched. The other SI and teams models need the same import swap, and the Moshi dependency and codegen setup probably need a check. A test should decode an empty object and a full object and confirm that "identity" lands in `additionalIdentity`.